Our device scanning and connection code still runs on a home-grown reactive layer (LifecycleSubject, Call, Function2, ChannelState as the signal value). The package should move onto standard RxJava 2 and Kotlin stdlib types, so that callers get ordinary Observables and Singles and the custom shims can be retired.

RestartScanFunction is the mapper that DeviceSettings.scan hands to switchMap on restartSignal. Each time the signal fires, it re-subscribes to deviceSettings.finders and switchMaps through ScanFinderFunction. It currently implements the custom Function2, casts its argument to ChannelState, and casts ScanFinderFunction to Function2 as well. DeviceSettings is changing restartSignal to a ValueSubject of Unit seeded with Unit.INSTANCE, and switchMap will then take io.reactivex.functions.Function. So this class has to implement that Function, null-check its argument as Unit, and cast ScanFinderFunction the same way.

The argument is only a trigger and its value is never read, so Unit is the honest type. I keep it instead of some domain object. The restart behaviour, where each signal tears down the old scan, stays as it is. ScanFinderFunction probably needs the same switch to Function. A test should confirm that emitting on restartSignal resubscribes to the current finders and drops the previous scan.